The streaming genres adapter, and its sibling adapters for the genre home row, latest titles and related titles, are written against unclear short names: the base class, view holder type, diff callback, bind and create methods, item lookup and binding inflation all carry one- or two-letter names. This makes them hard to read and means they do not line up with the public AndroidX RecyclerView, paging and data binding APIs the rest of the app expects. Each adapter should express the same behaviour through the standard library API names, so it is readable and builds cleanly against the published libraries.

Right now StreamingGenresAdapter extends j0_2 and passes diffCallback into it. It pulls each item with t(position), binds in j, creates holders in k, and inflates item_streaming_twolines through f1.g_2.b. Its ItemViewHolder extends RecyclerView.e0_2 and hands binding.e to the superclass. The diff callback is typed androidx.recyclerview.widget.p_2.e_2<MediaTitle>. Its method a compares whole items with equals, and its method b compares getId(). From the shape, j0_2 is probably a paged, diff-driven list adapter, e0_2 a view holder, p_2.e_2 DiffUtil's item callback, j and k the bind and create hooks, and binding.e the binding's root view. The class comment about items coming from t(position) and being compared with diffCallback points the same way.

The need is that none of these names match the real AndroidX surface. So I map each one to its public counterpart. The base class becomes PagedListAdapter and the holder base becomes RecyclerView.ViewHolder. The callback becomes DiffUtil.ItemCallback, t becomes getItem, j becomes onBindViewHolder and k becomes onCreateViewHolder. Inflation goes through DataBindingUtil.inflate, and the holder takes binding.getRoot(). Both a and b take the same (old, new) parameters, so the mapping there needs care. The one using equals is areContentsTheSame and the one comparing ids is areItemsTheSame. Swapping them would still compile but would break diff animations and item identity.

I could also add generics to PagedListAdapter and drop the casts to MediaTitle and ItemViewHolder. I'm keeping the raw types and casts for now. That keeps this step a pure renaming with no change in behaviour, and the stronger typing can be a separate step. The existing comments stay as they are: getId() must not be null or the id comparison throws, and context must be non-null because colours are read from it on every bind. This work doesn't change either condition.

The same mapping has to reach the sibling adapters. StreamingGenresHomeAdapter has the same base class and callback, and also stores a FragmentActivity where it used u_2. LatestStreamingAdapter and RelatedstreamingAdapter extend the plain RecyclerView.Adapter instead of f_2, and their e() becomes getItemCount(). Whatever constructs these adapters or submits lists to them probably uses the old names as well and still needs a look.

A test should pin down the diff semantics. Two titles with equal ids but different fields should count as the same item with changed contents. Titles with different ids should count as different items. Beyond that, after a submitted page, onBindViewHolder should bind the item at that position. Finally, onCreateViewHolder should return a holder whose itemView is the inflated binding's root.